The reset-password flow in ResetPwdActivity refers to RxJava schedulers through unclear, short names such as io.reactivex.f.a_2.b() and io.reactivex.a.b.a_2.a(). These don't match the real public RxJava and RxAndroid APIs, so the code is hard to read and likely fails to compile. The chain should use the real public scheduler names so it builds and reads clearly.

Today the password reset chain calls AccountModel.updatePassword. It subscribes on io.reactivex.f.a_2.b() before the flatMap that shows the popup, and observes on io.reactivex.a.b.a_2.a() both before and after it. The names are unclear, but the context gives their meaning. The comment says the observeOn moves the result to the main thread. AccountModel uses the same pair and is being moved to Schedulers.io() and AndroidSchedulers.mainThread(). So these are the IO scheduler and the Android main-thread scheduler, and I'll use those public names here too. Behaviour stays as it is: the call runs on IO, and the result and subscriber run on the main thread.

I keep the fully qualified form instead of adding imports, to match the other files. disposables.a(observer) also looks like an unclear name, but it is outside this scheduler cleanup, so I leave it. I'd still check it later. A test should confirm that the flatMap popup and the observer run on the main thread.